The landscape ad detail screen leaks resources when it is closed. The download button's endless wobble animation keeps running after the activity is destroyed. If registering the download-progress receiver fails, closing the screen can crash because it tries to unregister a receiver that was never registered. Closing the screen should clean up reliably.

In onCreate I create a DownApkReceiver, register it and attach this activity as its progress listener, all inside a try block whose catch is empty. If registerReceiver throws, the field still holds the receiver object. onDestroy only checks receiver for null before calling unregisterReceiver, so it would unregister something that was never registered, and that probably throws. Setting receiver to null in the catch keeps the existing null check meaningful and needs no extra flag for whether registration succeeded.

The rotation ObjectAnimator on downloadButton is a local variable with setRepeatCount(-1), so it runs forever. Nothing can stop it, and it keeps a reference to the button, and through it to the activity, after destruction. I'll make it a field and cancel it in onDestroy, guarded by a null check in case setup returned before the animator was created. I cancel it before super.onDestroy, next to the receiver cleanup. A test should open and destroy the activity, with registration forced to fail, and check that there is no crash and the animator is no longer running.